When there is nothing left to pick up, the page still shows a count of 1 against a maximum of 0. Submitting then says the quantity exceeds the maximum range, which is confusing. The user should instead be told that the pickable quantity is 0.

On submit, the range check `invoiceCount > allowInvoiceCount` comes before the `allowInvoiceCount == 0` check. When the allowance is zero, the loading code forces `invoiceCount` to 1. So whenever the allowance is 0, the range check fires first and shows "提货数量超过最大范围". The "可提货数量为0" branch can never be reached, because 1 > 0 always holds.

The smallest fix is to put the zero-allowance check ahead of the range check, so the more specific reason wins. I considered setting `invoiceCount` to 0 instead. But the display deliberately shows 1, so I leave that alone. I also update the comment near the loading code so it names the allowance check as the one that fails. A test should submit with allowance 0 and count 1 and expect the zero message. It should also submit with count 3 and allowance 2 and still expect the over-range message.